Each time the bottom sheet opens, another keyboard-visibility layout listener is added to the fragment's view, and earlier ones are never taken off. Old listeners keep firing against sheets that are gone, and only the newest is cleaned up when the view is destroyed. Only one should stay active at a time.

Right now, setting up the sheet builds a new OnGlobalLayoutListener and registers it on the fragment's own view, not on the sheet. It overwrites the globalLayoutListener field with the new one before registering it. onDestroyView later removes only whatever that field holds. So each time the sheet is opened again, the previous listener stays attached to the view tree, and nothing can reach it anymore. These orphaned listeners pile up. Each of them still computes the visible frame and acts on the views captured from its own, already dismissed sheet.

The fix is to remove the current globalLayoutListener from view's viewTreeObserver before I replace the field and register the new one. On the first opening the field is probably still unset or null, so the removal call has to tolerate that. I need to check how the field is declared. The same pattern appears in the cart fragment and gets the same fix there. I'll also update the comment so it says onDestroyView removes the last listener. A test should open the sheet several times and confirm only one listener reacts to a layout pass.